Looking up a server by id leaks the database cursor whenever a row is missing or a column read fails. The exception skips the close call, and only the database gets released. The cursor should always be closed, whatever the lookup returns, so that repeated failed lookups don't pile up open cursors.

Right now the method declares the Cursor inside the try block, builds the Server from the first row, and calls c.close() only after the constructor call succeeds. When no row matches, moveToFirst returns false and the column reads throw. The comment says the method then returns null. The close is skipped on that path. The finally block closes only db, because the cursor variable is out of scope there. So every miss or read error leaves a cursor open.

I'm hoisting the Cursor declaration above the try, initialized to null. Then I'll drop the inline close and close it in finally, guarded by a null check in case rawQuery itself throws, before the database gets closed. This keeps the existing null-on-failure behavior and covers both the success and exception paths in one place. Other query methods in this class probably share the same pattern and are worth checking. A test should look up a nonexistent id, expect null back, and confirm no cursor is left open.